The reply to "getFleetInfo" comes back as an envelope: a return code (1 on success) plus the fleet's service types at the requested place. The app reads it as if it were the service types directly, so callers get empty data and cannot tell success from failure.

Right now `getFleetInfo` in `DataSource`, `RemoteDataSource` and `AppRepository`, along with `fetchServiceTypes`, promises a `FleetInfo2`. `RemoteDataSource` asks `apiClient.sendNotify` to map the whole reply onto `FleetInfo2::class.java`. The real payload is `returnCode` with the service types nested under `result`, so the outer object does not match. Its fields most likely come out at their defaults, and the return code is dropped.

I could unwrap inside `RemoteDataSource` and keep `FleetInfo2` as the return type. That would throw away `returnCode`, and callers still could not tell a failure from an empty fleet. Putting `returnCode` on `FleetInfo2` would mix the envelope with the payload. So I'll add a small Serializable `FleetInfoResponse` with `returnCode` (default 0) and a nullable `result: FleetInfo2?`. Then I'll switch the interface, the remote implementation and both repository methods to it. The call still goes through `sendNotify` without `retryIO`, so one failure still reaches the caller. The callers of `fetchServiceTypes` and `getFleetInfo` still need a look: they must unwrap `result`, check for 1, and handle null.

A test should parse a sample reply with `returnCode` 1 and a populated `result`, and one with a non-1 code and no `result`.